The request helpers in ApiRequests have names that do not say which endpoint they call. For example, getAccountList actually requests the integral-sign URL, and getCouponById hits the notice batch-check URL. getCompanyInfo is overloaded, with one version calling a tax endpoint and another calling an insurance endpoint. This makes the company compliance, basic, financial, financing and commercial-performance screens hard to read and easy to wire to the wrong request. Each helper should be named after the endpoint it really calls, with every caller updated, and no change to what is sent or how results arrive.

Every helper in ApiRequests starts an OkGo request against an ApiUrls constant, attaches the caller's tag, and returns at once. The callback delivers the result later. The trouble is the names. getLinkById requests CS_CONFIRM, getGcById requests DICT_ITEM_BY_PKG_ID, getAgreementById requests ENT_INDUSTRY_DETAIL, and submitProcessId posts a process id to fetch invoice recheck info. In this compliance activity, loadBusinessInfo calls getBusinessInfo, loadTaxList calls getTaxList, and requestAuth calls requestAuth. None of those names tells me which endpoint sits behind it. The two getCompanyInfo overloads, one taking only a tag and one also taking a deptId, are the worst case, because the argument count alone decides which endpoint is hit.

I'll rename each helper after its URL constant or the resource it fetches. That gives getIntegralSign, getCsRecheckStatus, postAuthorizeInvoiceSee, postAuthorizeCaTaxSee, getTaxBaseById, getTaxInSaFirstTime and getInsuranceById. The shared saveEntDept becomes saveCompleteInfo. I'm renaming rather than only adding comments because the call sites are where the confusion happens. Comments in ApiRequests would not help someone reading loadCompanyInfo. The method bodies stay as they are, with the same URLs, the same tag handling, and the same bare-number or "proccessId" JSON bodies. The unusual spelling of that key stays too, since it is unclear whether the server depends on it.

Every caller has to move at the same time. That covers this activity and the basic-info, financial, historical-financing and commercial-performance activities, plus any others that use these helpers. The compiler will catch any caller I miss, but I'll still check for other uses in the project. A test should confirm that each renamed helper still builds a request to the same ApiUrls constant with the same method, the same body and the same tag. It should also confirm that cancelRequests still stops requests by tag.